When a card read fails and the error dialog offers a retry, the result pages are shown again. Each retry adds one more empty row and "info" row to the end of every page. Retrying should show the pages exactly as they were the first time.

The display loop goes over result.getSections(), casts each entry to ResultEntry, and appends an empty label and an ActionItem.TextRow holding text_info directly to re.labels and re.values. It then builds the ActionItem adapter from those same lists. The lists belong to the result object. When the same result is shown again after a retry, the earlier append is still there and a second info row gets stacked on top.

I'll copy re.labels and re.values into fresh ArrayLists, append the extra rows to the copies, and give the copies to the adapter. The ResultEntry stays untouched, so showing it any number of times gives the same pages. An alternative is to check whether the info row is already present, but that is fragile and still mutates shared data. The copies are shallow, which is fine because the rows themselves aren't changed. The test should trigger a read error, press the neutral retry button, and assert that the pages equal the ones shown before.